The Smitten jailed tick procedure, along with several other procedures in the mod, wraps each particle-type lookup in an explicit cast to SimpleParticleType before sending particles. It also imports SimpleParticleType and SoundEvent, and these imports are probably not needed. The casts add noise to already long calls, and the unused imports produce warnings in builds and IDEs. I'd like these procedures tidied so the particle calls read plainly and the imports list only what is used. Gameplay must not change at all: the same particles, positions, counts and spreads should appear as before.

On every tick, this procedure sends LIGHTNING particles at y + 1 and y + 2 with a count of 1 and a spread of 1. While the entity is charging, it sends 6 at each height with a spread of 2. In a later branch it sends a burst of 20 with a spread of 3. Each of these calls passes `GonebutnotforgottenModParticleTypes.LIGHTNING.get()` through a `(SimpleParticleType)` cast before handing it to `m_8767_` on the `ServerLevel`. The arguments after the particle type are what control the visible effect, and I'm leaving them exactly as they are.

The cast is probably redundant. The LIGHTNING entry is most likely registered as a SimpleParticleType, so `get()` already returns that type, and that is already something `m_8767_` accepts as particle options. Before I remove the cast I still need to look at how the registry entry is declared. If it were declared with a wildcard or as a plain `ParticleType`, the cast would be doing real work, and removing it would break compilation. In that case the right fix would be to tighten the registry's declared type rather than keep casting at every call site. I'd rather tighten the type than hide a mismatch behind casts, but if the declaration is already specific, I just drop the casts.

Once the casts are gone, nothing in this file uses the `SimpleParticleType` import. The `SoundEvent` import appears to be unused already. The sound playback here uses `SoundSource` and looks up its sounds some other way, but I'll search the file for any remaining reference to `SoundEvent` before deleting the import. The comments about the "s" and "sm" counters, the slowness effect and the entity spawning stay untouched.

The same pattern appears in other procedures, and I'll clean all of them together so the mod stays consistent. SmittenkillableOnEntityTickUpdateProcedure has the identical LIGHTNING calls. The ashlands, wasteland, cloud, greenhedge and spacestation "pressed" procedures each send 500 GLITCHPARLONG particles around a player with a spread of 3 and the same cast. For GLITCHPARLONG I need to make the same check on its registry declaration, and in each file I'll confirm the two imports are really unused afterwards. Other procedures probably share the pattern too, so a project-wide search for the cast is worthwhile.

Because this is a pure cleanup, the main test is that the project compiles without new warnings. A quick in-game check should show the smitten entities still emitting lightning particles at both heights, with the larger bursts while charging. Triggering one of the dimension-pressed procedures should still produce the glitch particle cloud around each player. Nothing should differ in particle type, count, spread or speed.